The submit action on the phone-change confirmation screen still calls the fragment's old static helpers, getViewModel(), and the birthdayInput binding field. The fragment now exposes these differently, so this code no longer compiles. It should keep sending the member's birth date and change details to the view model as before.

SubmitChangeRequestLambda returns early unless ConfirmPhoneNumberFragment.isBirthdayEmpty(f) is true. It then reads changePhoneModel from f.getViewModel(), and if that model is non-null it calls submitChange with the phone number, the birthday text with "/" replaced by "-", and updatePhoneCode. The fragment has moved to an instance isBirthdayEmpty property and a viewModel property. The birth date field is now bound as tvBirthDay in ConfirmPhoneNumberBinding, so the old accessors and birthdayInput are gone. DatePickerCallback is being updated the same way, to tvBirthDay and btnSubmit.

I only swap the accessors. The early-return condition, the null guard on changePhoneModel, and the slash-to-hyphen conversion all stay as they are. That keeps the "2000/01/31" to "2000-01-31" contract with DatePickerCallback, which writes yyyy/MM/dd into tvBirthDay. A test should pick a date, submit, and check that submitChange receives the hyphenated date. It should also check that nothing is sent while changePhoneModel is null.